The simulated handset used by our Robolectric start tests only moves forward. When the app starts another of its activities, the covered one is paused and stopped, but when the top activity later finishes, nothing happens: the screen below never comes back and never receives its result. So flows that return to an earlier screen, such as a QR scan started for a result or logging out back to a previous screen, cannot be tested through the real start. The handset should behave like the system here: a finished activity gives way to the one below, which gets its result if it asked for one.

Today `followStartedActivity` takes the next started intent from the shadow application and hands it to `open`. `open` pauses and stops the current controller and destroys it if it is finishing. Otherwise the controller is simply overwritten by the new one. Nothing remembers the covered activity. `step` has no branch for a top activity that has called `finish()`, so the handset keeps stepping a dead screen. The intent is also changed in place with `setComponent`, and whether it was started for a result is never checked.

I need a back stack. When `open` covers an activity that is not finishing, I push its controller onto a deque. I also have to remember, per level, the intent that started that activity for a result, so the right result can be delivered when the level above it goes away. `ArrayDeque` rejects nulls, so I push a private sentinel empty `Intent` for "not started for a result" and turn it back into null when popping. The current level's request lives in a field beside `current`. This keeps the two stacks in step without a wrapper class. Finishing activities are still destroyed rather than pushed, so they never reappear.

To know whether a start was for a result, I read `getNextStartedActivityForResult` next to `getNextStartedActivity`. I take a non-negative `requestCode` as a real request, because a plain start shows up with a negative code. I read it every time, including for the permission prompt, so the two shadow queues are probably consumed together. That still needs a check against the Robolectric version we use. I'll open a copy of the intent with its component set instead of changing the one the app passed, because that original is what gets handed back to `receiveResult`.

Going back becomes one more option in `step`, tried last after permission answers, new activities and services. A screen that finishes right after starting another is then handled as a forward move first. The new method runs only when the top activity is finishing and something lies below it. It pauses the top, delivers the result through the shadow's `receiveResult` with the top's result code and data if the level was started for a result, restores the lower level's request, restarts and resumes the lower activity, and finally stops and destroys the top. That order follows the system, where `onActivityResult` comes before `onResume` of the revealed activity. It logs "back to:" with the class name so runs stay readable. It returns true so `await` and `until` keep stepping.

`open` becomes private and gains the result-request parameter, and `launch` passes null. Anything else that called the public `open` directly needs a look, since it would now have to go through `launch` or a started intent. The class comment and the `step` comment should describe the new behaviour.

A test should pin down that an activity started with `startActivityForResult` and then finished returns the handset to the starter, that the starter is resumed again, and that its `onActivityResult` sees the code and data that were set. The QR scan flow in the vehicle list test is a natural case. Another case: a plain `startActivity` followed by `finish()` brings the lower screen back without delivering any result.